Taking a photo or recording a video from the capture screen fails on current Android versions. The screen hands the device camera app a plain file:// location for the output. Newer Android does not let a file:// uri leave the app, so the camera never starts or never writes the file, and attachments and other photo inputs cannot be filled. The capture screen should give the camera app a location it is allowed to write to. The photo or video should then land at the same cache path the app already expects.

Today Camera2BasicFragment builds a JPEG or MP4 path under StorageHelper.getImageCachePath() with a random UUID name. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE (request code 1) or ACTION_VIDEO_CAPTURE (request code 2). On newer Android a file:// uri inside an intent that leaves the app is rejected. The camera app also could not open our private cache file anyway. That is why capture breaks.

I'll keep the file paths and the getters such as getSavedImagePath unchanged, so the code that reads the result does not care. Only the uri handed out changes. A content uri from androidx FileProvider, plus FLAG_GRANT_WRITE_URI_PERMISSION on the intent, lets the camera write into exactly that file. I'll put the conversion in one small helper used by both photo and video, rather than repeating it at each call site.

The authority is the harder part. I plan to use AppConfig.getDeviceInfo(), which probably gives the package-based value the manifest's provider is declared with. That needs checking. The manifest must also declare the provider, and its paths resource must cover the image cache directory, or getUriForFile throws. A test should drive the add-attachment dialog through CustomCameraComActivity and read EXTRA_OUTPUT from the started intent. It should stand in as the camera by writing bytes to that location, then check that the picture or video joins the attachment row.